The generated query classes, including the orders-history single-item query, do their parameter null checks and field equality through helpers with unclear names: Jh2.k, Jh2.f, and a marker type c21 on the default-argument constructors. Nobody reading or calling these classes can tell what those calls guarantee. I want them to use the standard Kotlin runtime null-check, equality and constructor-marker types directly, with the same behaviour as now. Then the intent is obvious at a glance, and callers of the marker constructors can use the type Kotlin already expects.

Today the query class for a single order in the order history guards its inputs with Jh2.k. It does this in the main constructor for source, in a() for writer and customScalarAdapters, and in the Context, Data and Order constructors for their required fields. Its equals methods compare fields through Jh2.f. The surrounding comments say what these do: reject a null before any field is assigned, and compare values. That makes Jh2.k a non-null parameter check that carries the parameter name, and Jh2.f a value comparison. The synthetic constructors take a c21 marker: the four-argument query constructor that substitutes wh3.a.b when bit 1 of the mask is set, and Companion(marker). Those names explain nothing. The marker's type also differs from the one Kotlin's default-argument convention expects.

The need is readability and clear dependencies, not a behaviour fix. I will point every call at kotlin.jvm.internal. Jh2.k becomes Intrinsics.checkNotNullParameter, Jh2.f becomes Intrinsics.areEqual, and c21 becomes DefaultConstructorMarker. Each is imported once at the top of the file. The string passed for each parameter name stays as it is, so failure messages keep naming the same parameter.

An alternative would be java.util.Objects, with requireNonNull and equals. It would remove the odd names too, but it does not cover the marker constructors, which still need a Kotlin type. Using Objects would also mix two conventions in classes that otherwise follow Kotlin's generated shape. Since DefaultConstructorMarker has to come from the Kotlin runtime anyway, I'll take Intrinsics from the same place and keep the whole family of query classes uniform.

Edge cases matter most in equals. Data.order is deliberately not null-checked, because an order may be absent. Data.equals therefore has to handle null on either side, and areEqual is null-safe, so two Data objects with a null order and equal contexts must still compare equal. The short-circuit order has to stay as it is. orderId is compared before source, and __typename before orderHistoryItemFragment, so the second field is only looked at when the first one matches. In the marker constructor, only bit 1 of the mask is read and the marker is ignored. Changing its type must not change that substitution.

The same replacement has to happen in the sibling query classes as well: the delivery-date query, the personal-feed page query, the company related-products query and probably others. Otherwise the codebase ends up with two ways of writing the same check. Changing the marker parameter's type changes those constructors' signatures. Any caller that currently passes a c21, typically null, has to be adjusted, and those call sites still need a look. Whether Jh2 and c21 have any remaining users after this also needs checking before anyone considers them unused.

A test should pin down the following. A null source, context, user, __typename or fragment is still rejected, and the failure names the right parameter. Equality and hashing of the query depend only on orderId and source. Data instances with a null order compare correctly against each other and against a non-null order. The four-argument constructor with mask 2 yields wh3.a.b as source whatever source is passed in, and with mask 0 it keeps the source it was given. a() should still reject a null writer or null adapters before anything is serialized.